The student list code uses misleading names. The load callback's flag is called "append", but when it is true the list view is set up again before the items are added, which is a refresh rather than an append. The unbind path is named like a generic load or adapter callback. Names should say what each piece does, so readers stop misreading the paging and unbind behaviour.

Today StudentListLoadCallback stores a boolean named append. In onEnterWith, a true value makes it call host.setupListView() before adding the loaded UserEntity list. Rebuilding the view first means the call reloads the list, not extends it. The name says the opposite of the behaviour, and anyone adding paging could easily pass the wrong value. I'll rename the field, the constructor parameter and the comment to refresh. I'll keep the boolean's meaning as it is, so no caller has to flip its argument. Inverting the flag to match the old name would mean auditing every call site, for no gain.

The same confusion is in StudentListFgm. There loadUsers actually sends an unbind request through StudentListAdapterCallback with a parameter called wheretoRemove. These become unbindStudent, StudentUnbindCallback and position. requestUserList's parameter and doc also move to refresh. Any other callers of loadUsers, probably the click listener, need updating and still need a look. Behaviour should not change, so existing tests should keep passing. A test could pin down that refresh=true calls setupListView and false does not.